The fund flow chart builder still uses the old nested axis enum name, AxisConfig.AxisDependency, when it assigns datasets to the left or right axis. The chart library now calls that enum AxisConfig.AxisSide, so this builder has to follow the rename to compile and keep its axis assignments unchanged.

FundFlowChartBuilder binds two kinds of datasets to axes. The main fund-flow dataset goes to the right axis, with padding ratios of 1 and a label count of 9. The close-price dataset goes to the left axis, with padding 1.2 and 0.8 and its labels hidden. Both calls to setAxisDependency pass constants from AxisConfig.AxisDependency. The enum is being renamed to AxisSide across the chart code, so these references no longer resolve. The fix is to point both call sites at AxisConfig.AxisSide.RIGHT and AxisConfig.AxisSide.LEFT. I keep the setter name, which probably still takes the renamed type, and leave the padding, color and label settings alone.

Other builders and chart classes that use the old enum name probably need the same edit. I still need to search for them. A test should check that the fund-flow dataset still reports the right side, the close dataset the left side, and that this builder compiles against the renamed enum.